The private chat screen only shows the other user's name. It loads no history, sends nothing and never receives anything. Opening a conversation from the message tab should show the earlier messages with that user. Sending a message should go through the server so that the other user's device gets it over the push channel. Replies from that user should appear in the open chat. Messages from a third user should be counted on the chat's back label and show as unread in the message list. Without this, private messages between users cannot work.

Today the chat activity's initWidget only reads "receName" from the intent and puts it into receive_username. The list, the input, the face button and the send button are not wired to anything. The chat message adapter is also no help: setDataSet, getCount, getItem, getItemId, getViewTypeCount, getItemViewType and getView are all declared native. Under Robolectric nothing can count or draw rows, so a history list cannot be checked at all.

The work is on the app side. The adapter needs plain Java bodies: getCount returns the list size, there are two view types, and the view type is chosen by isSend. The chat activity reads receId as well as the name. It loads history with getChatMsgs, tells the push message manager and the notice fragment who the open chat is with, and opens an OnlineTCPService for the logged-in user so pushes reach it while the chat is open. For the push side I want a real client class that speaks the frame format: app id, command, a two-byte length, then the content. It should reconnect after a lost connection and use the saved address setting when there is one.

I want a test that drives the whole path in MessagesTest rather than mocking the service. The other party is played by the project's own push client, subclassed as a Device for "u2" and run on its own thread. That way the frame format and the login frame are exercised from both ends. Because Constants.SERVER_PORT is a static the client reads, the test points it at the relay's port before anything connects. Sending as another user is done over plain HTTP. sendAs logs in with its own session, carries the cookie, calls sendChatMsg, and expects state 1. This mimics a different logged-in device, not the app's session.

The test should pin down these points. After clicking the second row of the message tab, the chat opens with "李设计" and two history messages. Both u1 (the chat's own service) and u2 are online at the relay before sending. An empty send gives the toast "请输入内容" and sends nothing. Sending "明天见[em_1]" adds a third row and clears the input. The designer receives it as "明天见[e]1fa1[/e]" with sid u1, which fixes the face-code conversion on the way out.

Incoming messages cover the edge cases. A reply from designer01, the user the chat is with, must land in the open chat (four rows). At the top of the list it must show "好" with the badge GONE, because the user has effectively read it. A message from team01, someone else, must not enter this chat; the count stays at four. Instead chat_coming_num reads "返回(1)", and the top list row shows "材料到了" with the badge VISIBLE. This separates "current conversation" from "other conversations", which is the bug most likely to slip in.

Teardown matters because these are live sockets and threads. The test disconnects the designer with disconnectAsync, destroys the chat screen, and waits until u1 is no longer online at the relay. That asserts the activity actually stops its push service on destroy. It also keeps a leaked connection from bleeding into later tests. All waits go through TestSupport.idleUntil, so main-looper callbacks from HTTP and push threads get to run.